The staff settings row treats "is this a branch device" and "does this staff member have custom permissions" as things it has to compute through method calls on the UI state and on each staff entry. Elsewhere these are being turned into plain read-only properties of those types, so this screen should read them the same way. It should keep showing exactly the same owner or branch row, the same per-branch filtering and the same custom-permissions text.

Right now SettingsStaffFlowRow calls uiState.value.isBranchDevice() five times. It uses it to choose the first row's name, subtitle, role label and description, and to decide whether shownStaff is filtered by branchId. It also calls s.isCustom() on each staff member to pick between the "Custom permissions: N of M allowed" text and s.role.description. Those types are now expected to expose isBranchDevice and isCustom as properties, not functions. Once that happens, the call syntax here will not compile, so every use site needs to switch to plain property access.

This is a mechanical rename with no logic change. The branches, the "Store Admin"/"Owner" fallback, the null onEdit/onDelete on the device row, the branchId filter and the perms count all stay as they are. I'm not adding local vals or reshaping the conditions, to keep the edit minimal. The other callers of these members probably need the same treatment. I'll search the project for any remaining isBranchDevice() and isCustom() calls, including tests, and confirm that the property definitions keep the old semantics: a computed getter, not a stored field that could go stale after the state is copied.

A test should check that a branch device still shows the branch name and login ID with the "Branch" role and lists only staff whose branchId matches. A non-branch device should still show the saved email and every staff member. A custom-permission staff member should still get the custom count description.